The splash screen's comments say it always opens MainActivity. What it actually opens after setup is the app's first page. That is the main screen with its tabs, or the lock screen while an unlock pattern is set. The wording misleads anyone reading the startup flow. It should describe the real handover, and the launch path should be covered by tests so it stays correct.

The splash consumes the back key, copies the bundled pictures into the cache directory, and initialises GameParser on a background thread. It then posts a delayed message, 500 ms, to mFlashHandler. That handler was created on the main thread, so the next screen opens from there. In onDestroy it clears pending messages so nothing starts after the screen is gone. Four comments name MainActivity as the destination. What launches is probably decided in the handler, and the launch tests I'm writing expect NewMainActivity, or LockScreenActivity with mode "2" once a pattern has been saved. So those comments are stale. Rather than swap in another class name, I'll say "the first page". The target depends on state, and a generic term won't go stale again if the routing changes. No behaviour changes here; only the wording does.

The launch behaviour itself needs tests. One should drive the splash until it starts an activity and check the intent. It should open the main screen, page through all five tabs, and confirm each fragment is resumed with a view. A second should set a pattern through LockScreenActivity in mode "0" and confirm the next start goes to the lock screen in mode "2". Each test gets a fresh application while singletons like UserManager outlive it. So the test base has to reset UserManager's static instance and point its settings store at the current application. Otherwise a pattern from one test would leak into the next.